On a hotel goods page, if the hotel has no price for tonight, no first stay can be shown. The hotel section still tries to fill in check-in, check-out and night count from that empty default. If the guest then picks dates and one night cannot be booked, the warning toast should read "MM月dd日 无法预订，请重新选择日期" with the full date of the refused night. Today that date is not named correctly. The guest needs to know which night to avoid.

When the first price list comes back, `HotelELongView` builds `selectedDatesFirst` from `getInitDatesFirst()`. It then unconditionally sets `cdvCheckIn` to the first entry, `cdvCheckOut` to the last entry, and the night count to `size() - 1`. With no price for tonight, that list is probably empty or holds a single date. So this either indexes into nothing or writes a meaningless count. I'll only fill in the dates and count when the list has more than one entry. That leaves the date pickers untouched when there is no first stay, which is better than inventing dates.

The second problem is in the two places that build the "无法预订" message. Both end with a `deleteCharAt`, run whenever the builder is non-empty, to drop the trailing "、". For a two-night pick the list has three entries, and the date probably gets appended without a trailing separator. The blind delete then chops the last character of the date itself, the final "日". I'll skip the delete when the list size is 3, in both the `itemList` path and the `selectedDates` path, so they stay consistent.

The test should load a hotel with no price tonight and confirm the page builds. It should then open the calendar, pick day 1 through day 3 with day 2 refused, wait for the second `Elong/priceList` request, and assert the latest toast equals that date formatted as "MM月dd日" followed by " 无法预订，请重新选择日期".